With the black (night) theme turned on from the settings switch, the yes/no confirmation dialog is hard to read. Its message, for example the log-out question, and its confirm button (确定) do not stand out clearly from the dark backgrounds they sit on. Both should stay legible at night, at least at the usual 4.5:1 contrast level for normal text. This dialog guards actions like signing out, so users need to be able to read what they are confirming. The fix should also be locked in by a check that catches any regression.

The existing tests in this class only cover behaviour: that "yes" reaches the listener and that the dialog dismisses and drops its `YES_NO_DIALOG_TAG` fragment. Nothing checks how the dialog looks once `ThemeManager.toggleBlackTheme` has switched the app to night. I suspect the message and button text colours, or the grounds behind them, do not follow the dark theme. Where that comes from still needs a look in the dialog's layout, colours and drawables. The correction probably belongs in those resources rather than in Java.

I want the test to judge what is actually drawn, not to compare colour names. The backgrounds may be drawables, and the theme is applied at runtime by `ThemeManager`, so matching resource ids could pass while the screen stays unreadable. The test turns night on the same way the settings switch does and shows the dialog with a real message. It idles the main looper, then draws the root view into a bitmap under `GraphicsMode.NATIVE` so real pixels exist. It reads each `TextView`'s `getCurrentTextColor()` and asserts `ColorUtils.calculateContrast` is at least 4.5. The message is checked against a pixel near the top-left, and the yes button against a pixel near the bottom-left.

There are a few edge cases. The sample points sit 4 pixels in from the edges, so rounded corners or transparent padding could return an empty pixel. I need to confirm that those spots land on the message ground and the button ground. `toggleBlackTheme` probably persists its state, so I toggle it back right after drawing and before any assertion. That way a failure does not leave night mode on for other tests.